In RichPathView's undo handling, the step that re-caches the gradient and bitmap for a path first copies the cache fields into temporary local variables and then stores through those. This makes a simple cache update harder to read. The same behaviour should remain: after an undo, both caches hold fresh mutable copies of the latest undo bitmap for that path.

Right now, when an undo is applied, the code sets the shader on richPath's paint. It then takes the last entry of undoList and makes a mutable ARGB_8888 copy of it. That copy goes into cachedGradients through a local alias called gradientMap. A second copy of the same last entry goes into cachedBitmaps through another alias called bitmapMap. These aliases point to the same map objects as the fields, so they add nothing. I'll drop them and call put on cachedGradients and cachedBitmaps directly.

Behaviour has to stay exactly the same. Each cache still gets its own separate copy, so the two maps never share one Bitmap instance. The checkNotNullExpressionValue checks stay where they are, and invalidate() still runs afterwards. I'm not touching the two separate CollectionsKt.last calls in this step. A quick check that undo still restores the path's appearance, and that both caches end up with distinct copies for richPath, is enough to cover it.